When setattr in infraPortBlk receives an attribute name it does not recognise, it stores the key exactly as given, while loadFromXml stores such keys with the first letter upper-cased. A value set with a lower-case name can therefore be stored under a different key than the XML path uses. The two paths should store unknown keys the same way.

In infraPortBlk.setattr, any name that is not a known field, unlike toPort, drops into the else branch. That branch installs a fresh HashMap when bit 8 of dirtyMask0 is clear and then puts the raw attrName into the extra-property map. loadFromXml stores these keys with the first character raised, and a sibling class's comment says getattr looks them up that way. So a caller using "fooBar" gets a key that probably misses on lookup. The fix is to wrap attrName in StringUtils.firstCharUpper before the put and to update the comment. Changing getattr or loadFromXml to lower-case instead would break keys that are already stored, and the same one-line fix is going into the sibling ManagedObject classes.

I am leaving the map-reset logic alone, even though it drops earlier extras while bit 8 stays clear. A test should check that setattr("fooBar", "x") leaves the key "FooBar" in the extra-property map, the same key loadFromXml would use. Names that are already upper-case, and probably empty strings, should pass through firstCharUpper without harm.